The Robolectric tests that drive the app against the stub server repeat the same setup in nearly every test class. Each one builds its own roster message objects, starts a chat screen through the intent helpers, finds a chat row by position and clicks it, and resets Dexter by reflection. The sticker tests have their own private sticker-message builder. The copies drift apart and make each test longer than the behaviour it checks. I want these common steps to live in the shared test base, so tests read as scenarios and behave exactly as they do now.

The sticker tests do their setup by hand. The first test has a private `sticker` method that fills a `Message`: feedType 1, feedId set to the recipient, a `MessageEntity` of kind 7 carrying the sticker code, and empty media and geo lists. The peer posts that message. The test then waits until `list_chats` has an adapter with exactly one item and a view holder at position 0, clicks that row, and takes the next `MessagingActivity`. The emoji test starts `MessagingActivity` directly through `Intents.getMessagingRoomActivity(main, peer.user.id, peer.user.name, 1)`. `MessagingTest` and `ImagesTest` have their own versions of these steps, plus the Dexter reset and various imports, so the same code exists several times.

I'm moving these steps into `AppHarness`, which every suite already extends. It is already taking on the shared imports (`Message`, `MessageEntity`, `Intents`, `DexterActivity`, the websocket types). In the sticker test, the manual builder becomes a harness `message(1, to, 7, "[[bright_square]]")` call that takes the feed type, the target, the kind and the payload. The click-the-first-row sequence becomes `openChat(main, "Dmytro")`. The direct intent start becomes `startChatWith(main, peer)`. I could instead keep one private helper per test class, but that is the duplication I'm trying to remove. Opening the chat by peer name also means the test no longer depends on the row's position.

The shared builder has to produce the same message the private one did. That means the same feedType and kind, and the media and geo lists must still be non-null empty lists, since the app probably iterates them on receipt. I should check that `openChat` still waits for the row to be laid out before clicking, because the old code checked that the view holder existed first. `startChatWith` has to pass the same feed type, 1, that the intent call did. Once the helpers move, the imports that are left unused in `StickersTest` (`Intents`, `Message`, `MessageEntity`) go. The same cleanup applies in the other suites.

No new assertions are needed. The sticker test should still see the sticker image in the first message row, and a picked sticker should still reach the peer. The emoji test should still get emoji into the text field, lose them on backspace, and close the panel on back. If these pass unchanged, the helpers build the same message and open the same chat as the code they replace.